In the statistics mode, the first and third quartiles come out wrong whenever the data is not entered in ascending order. They are computed from the first and second halves of the list as typed, not as sorted. Q1 and Q3 should be the same whatever order the values are entered in, as on the real calculator.

The QUANTILE1 and QUANTILE3 definitions take the median of `take($data, Floor(Length($data)/2))` and of `drop($data, Ceiling(Length($data)/2))`. They operate on `$data` in its stored order. MEDIAN is fine, since Median orders its input itself. The halves are different: they are built by position before any ordering. With data entered as 4,1,5,3,2, the lower half is {4,1}, not {1,2}, so Q1 and Q3 are nonsense. The fix is to wrap `$data` in `Sort(...)` inside take and drop. The half sizes stay Floor and Ceiling of Length, so the existing rule holds for odd counts: with 7 items the middle one belongs to neither quartile. The doc comments should say "sorted data". I could sort `$data` once, upstream, but that would reorder the user's table and any paired two-variable data. Sorting locally inside these two formulas changes nothing else.

For a test, the one-variable descriptive case should use a deliberately scrambled list such as {4},{1},{5},{3},{2} in place of 1..5. It should then check that the mean, deviation and both quartiles still match the sorted result. This pins down that the order of entry does not matter.